The buffer sync for the player is wired to the wrong store values. Adaptive loading is switched on and off by the paused state instead of by whether preloading is enabled. The load control's buffer sizes and thresholds come from generic callback values rather than the session's forward and backward target buffer levels and its startup and restart thresholds. As a result, a player can keep loading or stop loading at the wrong times and buffer the wrong amounts. Each load-control setting should follow the session value it is meant to represent, both at start and whenever that value changes.

Right now `PlayerBufferSync` does three things. It watches `sessionHolder.playbackTime` and dispatches `EnablePreloading` the first time `isActive` holds. It feeds `sessionHolder.paused` into `setAdaptiveEnabled`, both immediately and on every change. It pushes `callbacks.bufferRange`, `bufferThreshold`, `forwardDuration` and `backwardDuration` into the controller's fraction setters.

Now that `AdaptiveBitrateController` extends `DefaultLoadControl` with named fields, the mapping is easy to read. `setStartBitrateFraction` writes `maxBufferUs` and `setSwitchFraction` writes `minBufferUs`. `setBandwidthFraction` writes `backBufferDurationUs`. `setMaxBufferFraction` writes `bufferForPlaybackUs` and `setMinBufferFraction` writes `bufferForPlaybackAfterRebufferUs`. With those meanings in view, the sources are wrong. The min and max buffer should track the forward target buffer level. The back buffer should track the backward target buffer level. The two playback-start fields are the startup and restart thresholds. Using `paused` as the gate for `shouldContinueLoading` is also backwards: the gate is meant to open once preloading is enabled, not when the player pauses.

So I am pointing each observer at `sessionState.forwardTargetBufferLevel`, `backwardTargetBufferLevel`, `startupThreshold` and `restartThreshold`, and the adaptive flag at `sessionHolder.isPreloadingEnabled`. At the same time I am moving to the store's current shape. Observable values are collected through `.source`, and the active check reads `playback.source` with `it.isActive`. `EnablePreloading` is dispatched directly rather than through `.instance`. The neighbouring `StoreBufferLevelProvider` is also moving from `sessionStore` and `*Holder` names to `sessionHolder.playbackTime`, `activeSourceId` and `bufferedAudioRange`/`bufferedVideoRange`, so the rename probably has to land everywhere at once. Any other users of the old accessors still need a look.

I considered renaming the controller's setters so the names match the fields they write. That would touch every caller and is a separate cleanup. Here I keep the setter names and only fix which value goes into each one. I also keep the existing pattern: apply the current value synchronously, then collect for changes. That way the controller is correct before the first emission. Because `setStartBitrateFraction` and `setSwitchFraction` both take the forward level, min and max buffer end up equal. That matches the existing "one value sets both" behaviour, so I am not changing it.

A few edge cases need care. With `take(1)`, preloading is dispatched at most once, even if the source toggles active repeatedly, and it may fire immediately if playback is already active when the collection starts. The adaptive flag must not drift after startup: every change to `isPreloadingEnabled` has to reach `setAdaptiveEnabled`.

A test should build a store with distinct values for the four levels and the flag, and check that each controller getter or field reflects the matching session value. It should then change each source and confirm that only the matching setting updates. Finally, it should confirm that `EnablePreloading` is dispatched exactly once after the playback source first becomes active.